The room spin-wheel result dialog takes its state, avatar, name and coin amount through its constructor. When Android recreates the screen, for example after a rotation or after the process is restored, the dialog cannot be rebuilt. It then crashes or comes back empty. After recreation it should show the same result it was opened with.

RoomRotatePanResultDialog currently has only a four-argument primary constructor that holds mState, img, name and money as plain vals. The FragmentManager restores fragments through a no-argument constructor, so this dialog probably fails to instantiate on recreation, and any values it held would be gone anyway. I'm giving it a no-argument primary constructor plus a secondary constructor with the same four parameters. The secondary constructor packs the values into arguments with bundleOf, so existing callers don't need to change. The properties become getters that read from requireArguments(). getString gets an empty-string default so img and name stay non-null. getInt and getLong need no default.

The other dialogs in this batch use the same pattern, so I'm applying it here the same way. A test should recreate the hosting activity and check that the dialog is still there with the same mState, img, name and money. The user-side test follows that approach for the other dialogs.